The A/B test request in the preview view model calls RxJava through unclear short names (`.a(...)`, `b.a.d.d_2`) that don't match the library API used elsewhere. It should use the normal RxJava calls so the code builds and reads clearly, with the same behaviour.

Right now the abTest chain calls `.a(new CommonTransformer<>())`, then `.a(...)` with two `b.a.d.d_2` callbacks, one for the result and one for the Throwable. These names don't match the RxJava 2 API the project imports elsewhere, and it's unclear what they resolve to, so this probably won't compile against the real library. The first `.a` clearly applies a transformer, so it becomes `compose`. The second takes a success and an error callback, so it becomes `subscribe` with two `io.reactivex.functions.Consumer` instances. I'm keeping the anonymous classes and their bodies as they are, rather than rewriting them as lambdas, so behaviour stays exactly the same.

The comment's contract still has to hold. Both paths call `setLoading2(false)` and set `abTestResult`, and null means no result or a failed request. The same renaming is needed in `PaymentViewModel` and `OrderPayViewModel`. The parent class this extends also probably still needs a check. A test should stub the repository to emit a bean and then an error. It should assert that loading is cleared both times, and that `abTestResult` gets the value on success and null on error.